When a doctor opens the 诊后管理 (after-consult) settings from the online prescribing form, the 与药费合并 (merge with drug fee) switch is not set from the form's open config, and the form's current merge value is not carried over. The settings page should open showing the merge option as the form and config have it. After the user leaves the page, the form should still hold the fee they chose and the correct merge value.

Today PrescriptionSuggestFragment opens AfterQuaveNiaActivity.start with only these values: the context, whether the consult drug is on, the page it came from, the fee as an int, the prescribe mode, and service days and consult count. Nothing about merging the fee into the drug price is passed. So the activity's addSwitch cannot show what mOpenConfig.consultDrugPriceIn says, cannot know the form's existing consult_drug_price_in, and cannot tell whether the merge is editable (consultDrugPriceEdit). I will pass all three as named arguments, isAddMoney, oldAddMoney and editAddMoney, so the existing positional call stays readable. The activity's start signature probably needs matching parameters with defaults, and that side still needs a look.

In the test, I extend onlineFormOpensSettingsAsSet. On the online form with the merge option off, addSwitch should open unchecked. After the user turns the fee on, picks 20 and backs out, consult_drug_price should still be "20" and consult_drug_price_in should stay 0. That checks the merge value survives the round trip and is not flipped by accident. I will also update the doc comment to say the merge option is off.